Two spots in LastPageHelper read oddly. The book id is parsed into a boxed Long that is then unboxed, and the catch variables carry an unclear suffix name. Tidy both so the code is easier to read, without changing how it behaves.

When bookInfo.bookId is non-empty, the code sets gid from Long.valueOf. That creates a boxed Long which is then unboxed into the primitive long. Long.parseLong returns the primitive directly and throws NumberFormatException in the same cases. So the existing catch still applies, gid stays -1L on failure, and the stack trace still prints only when debug is set. An empty id still skips parsing entirely. Separately, both catch blocks name their exception e2, which suggests a shadowing problem that doesn't exist. Renaming it to e in each block is purely cosmetic.

The old_catalog_size block keeps the same JSONObject optInt call and the same unconditional printStackTrace; only the name changes. No callers are affected. If anything should be tested, it is that a non-numeric bookId still leaves gid at -1L and a numeric one parses to the same value as before.